In the room screen, after a player has once seen the "too little money" error and been offered coins, any later error box, such as a wrong table password, still leads to the coin purchase offer instead of just closing. A later error box should only close.

In RoomScreen, state 1 is the error box. When OK is pressed, either by key or by touch through errorDialog.isOkHit, the code checks errorDialog.code == 102. If it matches, it switches to state 2 and shows the confirm dialog asking whether to top up coins. The code stays on errorDialog after that offer, so the next error box also shows as 102. A wrong password then wrongly offers coins. I reset errorDialog.code to 0 right where the 102 offer is taken, in both the key path and the touch path. That keeps the fix local and spends the code in one use. The other choice is to reset the code wherever each error box is opened. That would mean touching every call site that opens an error box, and each one still needs a look.

The test keeps the existing 102 path, which still reaches CardPurchaseScreen. It then closes the purchase screen and locks table 5 with a password. It opens that table and enters a wrong one (state 7, then 1). It checks that pressing FIRE returns to state 0, not 2.